The device preview screen still calls the old names for logging, for reading the current Wi‑Fi SSID and for opening the firmware update screen, while the rest of the app is moving to one consistent set of helpers. The preview's wrong‑Wi‑Fi exit and its hand‑off to firmware update should keep working on that set.

Right now, when the SSID does not match the device's Wi‑Fi pattern, the preview logs through LogHelper.logError and finishes. When it gets requestCode 279 with resultCode 91, it clears shouldReleaseOnDestroy, reads a value with SystemPropertyReader.getFirmwareVersion, passes it with deviceMode to UpdateFirmwareActivity.start, and finishes. Other screens are moving their SSID reads to SystemPropertyReader.getWifiSsid. That includes the settings screen, which gets the "version" it hands to the update screen the same way. The update screen itself compares getWifiSsid against its ssid. So the value I pass should be the current SSID. The local stays named firmwareVersion, which is unclear but harmless. I switch the log call to logE and the launch to the device‑mode start variant rather than keeping old aliases.

The flow stays the same: the connection is not released, and the activity still finishes after the launch. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. With result 91, the update screen should open with deviceMode and the current SSID, and the preview should close without releasing. When the SSID does not match, it should log and finish.